In the service locator's getPort method, the comment before the final "no implementation" exception says that a null result from getEnviarMensaje on a bad URL reaches that exception. It does not, and the cast beside it adds nothing. The code should say accurately what happens.

Today, when serviceEndpointInterface is assignable to EnviarMensaje, getPort returns (EnviarMensaje)getEnviarMensaje(). If getEnviarMensaje hands back null, the cast of null succeeds and getPort returns null to the caller. It never reaches the WSWS3273E exception below. The comment claims the opposite ("also reached when getEnviarMensaje returns null on a bad URL"), so anyone reading it would expect a ServiceException where they actually get null. The cast is also probably redundant, since getEnviarMensaje likely already returns the EnviarMensaje type.

I'll drop the cast and cut the comment down to the part about how the message reports a null interface. This is a readability fix only. Runtime behaviour does not change: a null endpoint is still returned as null, and anything thrown inside the try is still wrapped in a ServiceException.

A test should pin down both cases:
- With a bad URL, getPort(EnviarMensaje.class) returns null and does not throw.
- With an unrelated interface, getPort throws a ServiceException whose message carries that interface's name.

One more thing needs a look separately. With a null serviceEndpointInterface, isAssignableFrom will probably throw inside the try rather than reach the "null" text.